The C2C step screens no longer build. Some view model logic has been moved into separate helper actions and extension functions. These include the debounced cost estimate, the cash-on-delivery input handling, and the campaign re-check on steps one and five. The helpers reach into the view models for services, voucher validation and cost estimation, but those members are private, and a few call sites use wrong state types or parameter names. I want the module to compile again, with the helpers able to use what they need and behaviour left exactly as it is now.

Right now C2CStepOneViewModel keeps campaignRepository, stepOneValidatorService, voucherWithServiceCachedDataService and the isNavigating flag private. It does the same with validateVoucher, launchEstimateCostWithDebounce, and the Syntax member extensions launchEstimateCostByCostType and estimateCost. The extracted helpers call these through the model: onCampaignEnabled, LaunchEstimateCostWithDebounceAction and OnCashOnDeliveryInputChangeAction. Private members are invisible outside the class, so none of these calls resolve. onCampaignEnabled adds a second constraint because it is declared internal inline. An inline function can only touch members at least as visible as itself, so private will not do even in principle. The same pattern applies to steps three and five.

I am widening these members to internal rather than public. That keeps them within the module, where the helpers live, without exposing them to other modules. The other option is to pass every dependency into each action's constructor. The helpers are already built around receiving the view model, so that would mean redesigning them instead of just fixing the build. Moving the logic back into the view model would undo the extraction.

The call sites also have their own mistakes. launchEstimateCostByCostType and estimateCost are member extensions on Syntax, so they need both the view model as dispatch receiver and the syntax as extension receiver. Calling them like a plain function with the context as the first argument does not resolve. Inside the action I bring the model into scope with `with(model)` and call the function on the context. The action's invoke takes Syntax<C2CStepOneUIState, Any>. It has to take C2CStepOneSideEffect to match the receiver type the view model functions expect, and the type arguments probably have to match exactly. The campaign helpers name C2CStepOneState and C2CStepFiveState, but the real UI state types are C2CStepOneUIState and C2CStepFiveUiState. Named arguments also have to match the declared parameters: extraServiceCostType for the debounce call and cashOnDeliveryModel for onInputChanged. On step five, the vouchers reference should point at voucherWithServiceCachedDataService.

None of this should change runtime behaviour, so tests should pin down the existing contracts. The debounce action should wait before estimating and request nothing if cancelled during the wait. onCampaignEnabled should estimate cost whether or not a cached voucher exists. Step five's newCampaign should skip both validation and the estimate when the campaign is disabled. Cash-on-delivery input should be dropped when there is no edit model.